ExecutorProvider's fallback schedulers point at unclear calls, Schedulers.b() and Schedulers.a(). The module probably won't build or run its new reporter tests until they work. When the reporter executor isn't used, getScheduler and getIoScheduler should give RxJava's standard computation and I/O pools.

Today getScheduler returns a scheduler wrapping getExecutor().executor when helper.useReporterExecutorForScheduler() is true. Otherwise it falls back to Schedulers.b(). getIoScheduler does the same keyed on isEnabled, falling back to Schedulers.a(). Those single-letter names are unclear, and they probably don't resolve on the RxJava Schedulers class. The reporter tests being added alongside import io.reactivex.schedulers.Schedulers, so this file has to compile against it. The intent follows from the method names. The general scheduler maps to Schedulers.computation() and the I/O one to Schedulers.io(). I could route both fallbacks through Schedulers.from(getExecutor().executor), but that would ignore the two conditions that exist to choose between the reporter executor and the shared pools.

getPrimaryScheduler and getScopeProvider keep their current behaviour. I still need to check which Schedulers import this file uses. A test should pin four cases. With the config flag off, getScheduler returns the computation instance. With isEnabled off, getIoScheduler returns the io instance. With each of those on, the matching method uses the reporter executor instead.